QueryAudioBookPriceReq still depends on the old com.android.common.utils.CollectionUtils helper. Other classes are moving to the shared music core utility library. This request bean should move too, so that the legacy helper can eventually be dropped. Callers of getCouponCodes must see no difference.

Today getCouponCodes returns CollectionUtils.copyOf(couponCodes) from the legacy com.android.common.utils package. The javadoc says the result may be null when no codes were set. The same class of import is being swapped for com.huawei.music.common.core.utils.ArrayUtils across several classes. So this is a dependency migration, not a behaviour fix. For a String array the core library offers ArrayUtils.copyStrings. I use it instead of some generic copy so the return type stays String[] with no cast.

The part I have to check is null handling. The javadoc promises that a null input can come back as null, and the old helper probably did that. I still need to confirm that copyStrings passes null through rather than returning an empty array. I'll update the comment to name ArrayUtils. It still says copyOf, which I'll correct to copyStrings. A test should pin down three things. Null couponCodes gives the same result as before. A non-empty array gives equal contents. Changing the returned array does not change the stored field.